The Blufi scan module has several rough edges. Calling scanBT without a "timeOut" option fails instead of scanning for a sensible default duration, which should be four seconds. If the user grants only some of the permissions the scan asks for, the scan starts anyway instead of reporting that permission is missing. The device list is read by the refresh thread while scan results are still being added to it, which is unsafe. When the page is destroyed, the Blufi connection to the device stays open. All four should behave correctly.

Today scanBT reads the timeout with opt.getInteger("timeOut") and assigns it straight to an int. getInteger returns a boxed Integer, so when the key is missing, unboxing throws before the minimum-20 clamp runs. I'll read the value into an Integer first and fall back to 4 * 1000 when it is null. That matches the existing TIMEOUT_SCAN field, and the clamp and the rest of the logic stay as they are. A test should call scanBT with an empty object. It should check that no onStop has appeared at about 3.5 seconds, and that the device list has arrived a couple of seconds later.

onPermissionsGranted only checks the request code. A partial grant reaches this callback before onPermissionsDenied, so the scan starts with, for example, location granted but the Android 12 Bluetooth permissions denied. The denied path then answers the parked callback as well. I'll add a check with EasyPermissions.hasPermissions on the module context. It uses permissions32 on SDK S and later and permissions31 otherwise, so the scan starts only when the whole set is held. The denial handler then gives the "需要先同意定位权限" answer. The permission test should do three things: deny everything, then allow only the coarse and fine location permissions, then allow everything. The first two should each produce a denial message, and only the third should produce onStart. The example host needs "permission allow NAME..." so it can grant a subset of the permissions.

mDeviceMap is a HashMap. The scan callback writes into it while onIntervalScanUpdate copies values() on the refresh thread. The copy into an ArrayList already guards the sort, but iterating a HashMap during concurrent puts can still fail or return a corrupt view. Switching to a ConcurrentHashMap gives weakly consistent iteration without adding locks on the scan callback path. A synchronized wrapper would need a manual lock around the copy, so I prefer the concurrent map. I'll update the comment there to say why.

The destroy handler shuts down mThreadPool but leaves mBlufiClient alive, so the GATT link leaks past the page. I'll close the client there and null it after the shutdown. A test should connect, fire onActivityDestroy, and assert that the shadow GATT is closed. The stopScan test probably needs a short wait after scanBT so that the scan is actually running before it is stopped.